When I add, edit or delete users on the Me page and then return to Home, Home still shows the old user data. Other pages also lose track of the scale Home is following, because each page keeps its own copy. Home should reflect user changes on return, and every page should see the scale Home picked.

Today each fragment keeps its own instance deviceData, so only the Home instance knows which scale was chosen from the scan; other pages see null. I'll make deviceData static in BaseFragment so every page shares the followed scale. Because it becomes static, it outlives the fragment. BaseHomeFragment.onDestroy already resets the static-like state (isScanned, weightState, isSetBabyMode) so a new instance starts fresh, and it now also has to clear deviceData there. Otherwise a new Home instance would inherit a stale scale.

The second problem is that onHiddenChanged only handles reconnect and rescan when Home is shown again. It never reloads user data, so edits made in Me don't show up. When hidden is false I'll call initBaseData first. I'm not tying it to the connection condition, because users can change whether or not a scale is connected. Tests should check that Home shows updated users after a round trip through Me, that other pages read the scale Home picked, and that deviceData is null after Home is destroyed.